In the linked accounts screen, a user with one real sign-in provider plus the anonymous one sees a delete option on that real provider. This lets them remove their only real login. The anonymous entry should not count toward the total, so a lone real provider cannot be deleted.

Right now configureConnections sets connectedProviders from the full size of user.providerInfo, and that size includes the "anonymous" entry. The list that gets displayed already filters out "anonymous". Each displayed ProviderInfo is then copied with showDelete set when connectedProviders >= 2. So one real provider plus anonymous gives a count of 2, and the delete button appears on the only real account. The existing comment describes this behaviour as if it were intended, which is the mistake.

I will make the count use the same predicate as the display filter, counting only entries whose provider is not "anonymous". That keeps the threshold and the list consistent. I also need to rewrite the comment so it matches the new rule. A null providerInfo still gives 0.

Tests should pin down three cases:
- one real provider plus anonymous has showDelete false,
- two real providers have it true,
- anonymous alone shows nothing.